The factory that builds the movie detail view model is written against its own provider and factory interfaces (InstanceProvider, InstanceFactory). The rest of the dependency-injection setup probably expects the standard javax.inject Provider and Dagger's Factory. So the factory probably cannot be handed the providers the graph supplies, or be used as a Dagger factory. It should accept standard providers and present itself as a standard Dagger factory, with the same behaviour as now: each get() builds a fresh MovieDetailViewModel from the three resolved dependencies.

Today MovieDetailViewModel_Factory implements InstanceFactory<MovieDetailViewModel>. It keeps three InstanceProvider fields: the MediaRepository, the ConfigStore in settingsManagerProvider, and the MediaPagingRepository in authRepositoryProvider. Both the constructor and the static create method take the same three InstanceProvider parameters. The class holds no instance; each get() resolves the three providers and builds a new view model. The trouble is the types themselves. The view model is an ordinary ViewModel whose constructor takes these three dependencies, and anything wiring it through Dagger will most likely pass javax.inject.Provider values and expect a dagger.internal.Factory. With the custom interfaces those providers probably cannot be passed in.

I will swap the imports to javax.inject.Provider and dagger.internal.Factory and change the implemented interface to Factory<MovieDetailViewModel>. The field types and the parameter types of both the constructor and create become Provider. I could keep the custom interfaces and add adapter wrappers at each call site, but that pushes conversion code into every consumer for no gain. A plain type swap keeps the class shape and the field names, including the odd authRepositoryProvider name for the paging repository, so callers that pass arguments by position keep the same order and only need to pass Provider values. The get() body and the fields it uses are untouched context; it likely just calls get() on each provider, which Provider also offers, and I still need to check that.

Other places that still name InstanceProvider or InstanceFactory for this factory, such as a component or module, need a look and probably the same change. A test should pass three Provider stubs to create, call get() twice, and check two things: each result is a distinct MovieDetailViewModel, and each holds exactly the repository, ConfigStore and paging repository the stubs returned.